Each premium screen decides on its own when its close button appears, so dismissing the paywall feels different from screen to screen. On the latest premium screen, the close button should appear two seconds after the screen opens, matching the other premium screens.

Right now LatestPremiumFragment logs the event, starts the billing client, observes errorState and wires closeBtn to routeByPremiumState() right away. Nothing in this setup controls when the button becomes visible. I still need to check that the layout starts closeBtn hidden, or the delay will change nothing. I'll post a runnable on a main-looper Handler with a 2000 ms delay, using the shared dispatcher d_2 with index 24. That name is unclear, but the sibling premium fragments use the same pattern. The case behind index 24 must make the close button visible, so I need to confirm that branch exists and targets this fragment. The click listener stays as it is.

A viewLifecycleOwner coroutine with a delay would cancel itself when the view goes away. I'm staying with Handler so this screen matches the other premium screens. The cost is that the runnable can fire after onDestroyView. It must therefore reach the view only through the nullable binding and do nothing when binding is null. A test should check three things. The close button is hidden before two seconds and visible after. Tapping it still routes by premium state. Leaving the screen early causes no crash.